Across the app, the "Settings" preferences file is opened with a bare `0` as the mode argument, in the dashboard, the main activity, the receipt screens, the inbox and the global helpers. A reader has to know, or guess, that this number means private mode, and one place even carries a comment to explain it. I'd like every one of these calls to state the mode by its framework name, so intent is clear at a glance and lint stays quiet. Nothing should change for users: the same file, values and behaviour as today.

Today, every place that reads or writes app settings calls `getSharedPreferences("Settings", 0)`. This happens in `DashboardView` when it computes totals, counts app opens, sets up analytics, builds the top-transactions view, checks `RoleName` and `dashboardT`, and reads `planType`. `Global.settings()`, the sign-up path in `Global`, `MainActivity`, `ReceiptDetail`, `ReceiptDetailCrop` and `Inbox` do the same. The `0` is the private-mode flag, but only by value. In `Inbox` someone felt the need to write "0 - for private mode" next to it, which is a sign the literal does not explain itself.

The fix is to pass `Context.MODE_PRIVATE` in place of the literal at each call site. Because that constant's value is 0, the resulting preferences object is the same one the code gets today. Existing installs keep reading the same stored `username`, `password`, `Default Currency`, `RoleName` and other keys with no migration. I considered routing everything through `Global.settings()`, which already wraps this call. However, that helper returns null when `mContext` is unset, and many callers have their own `Context` in hand. Rewiring them would change null-handling and lifecycle assumptions, which goes well beyond a readability cleanup. Adding a project-level constant for the mode would only hide the framework name behind a second name. Swapping the literal for the framework constant in place is the smallest change that makes intent explicit.

What else has to change: each touched file needs `android.content.Context` imported. Most of these classes already take or hold a `Context`, so the import is probably there, but I still need to check files like `MainActivity`, which calls `getSharedPreferences` on itself. The old "0 - for private mode" comments in `Inbox` become stale once the literal is gone. I can leave them for now, but they are worth tidying. Further files beyond these probably use the same pattern, so I should search the project for `getSharedPreferences("Settings", 0)` and catch every occurrence, not just the obvious ones. The file name string "Settings" and all keys and defaults must stay exactly as they are.

Since behaviour must not change, the useful test is a persistence check. A value written through one caller, for example the login path storing `username` and `password`, should be readable through another caller, such as `Global.settings()` or `DashboardView`. A test could also assert that the preferences instance obtained with the named mode is the same one previously obtained with the numeric argument. That pins down that nothing about storage location or visibility shifts.